The audio player class spells out every ExoPlayer type by its full package path wherever it is used: the listener interface it implements, its fields, the player and data-source construction, and every MediaSourceEventListener callback signature. Lines become very long and hard to read, the real logic is buried under package names, and the class looks inconsistent with the rest of the codebase. I want it to refer to these types by their simple names, as ordinary Java code does, with no change at all in how playback, buffering, error reporting or stream loading behave.

Right now the player class refers to ExoPlayer types by their fully qualified names throughout. The class implements com.google.android.exoplayer2.source.MediaSourceEventListener. Its audioSource and dataSourceFactory fields are typed with the full MediaSource and DataSource.Factory paths. initializeMusicPlayer builds the player through the fully qualified ExoPlayerFactory, attaches an anonymous fully qualified Player.EventListener, and compares against the fully qualified Player.STATE_READY. The HTTP data source factory, with its 5000 ms timeouts and cross-protocol redirects enabled, is created with DefaultHttpDataSourceFactory and Util.getUserAgent written out in full. Every MediaSourceEventListener override repeats the full path for MediaSource.MediaPeriodId.

None of this is broken; it just reads badly. The file already imports SimpleExoPlayer and IcyInfo normally, so there is no consistent reason for the rest to be qualified. The ads helper that sits alongside it gets the same treatment for AdView, AdRequest, AdListener and MobileAds, so this is a tidy-up across the codebase rather than a fix for one spot.

The approach is to add ordinary imports for ExoPlayerFactory, Player, ExtractorMediaSource, MediaSource, MediaSourceEventListener, DataSource, DefaultHttpDataSourceFactory and Util, then swap every qualified reference for its simple name. I could go further and use wildcard imports or import the nested MediaPeriodId type directly, but importing MediaSource and writing MediaSource.MediaPeriodId keeps the override signatures recognisable against the library interface, and explicit single-type imports match what the file already does. I am not touching logic, comments or ordering, so the play-when-ready-before-prepare behaviour, the hasError gating in onPlayerStateChanged and the error marking in onLoadError all stay exactly as they are.

The thing to watch is name collisions. Util is a generic name; I need to confirm nothing else in the file, or in the same package, declares or imports a Util that would shadow or clash with com.google.android.exoplayer2.util.Util. The same goes for Player and DataSource, which are plausible names for project classes; I should check the package for anything with those names before relying on the simple forms. LoadEventInfo and MediaLoadData are already used unqualified in the callback signatures, which probably works because they are nested in MediaSourceEventListener and the class implements it; that stays the same and I should not add separate imports for them.

Nothing outside this file has to change for correctness, since the public surface—PlayStateListener, getCurrentRadioStation and the callback overrides—keeps identical types. The ads helper is being cleaned the same way in parallel and shares no ExoPlayer types with this file.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors and that each @Override still binds to the library interface method. Behaviourally, a quick regression pass should confirm that starting a station begins audio once buffered, that the listener receives playing true only in STATE_READY with play-when-ready set, and that a failing stream URL still reports an error and keeps later state callbacks silent until the next play.